The scheduler's classes in the services package carry opaque names such as hq, p00, mq, r00, q00 and s00. They say nothing about what each class does. That makes the delayed task queue, the scheduler and their tests hard to read and review. The task type, which is a prioritised runnable, shows up everywhere as hq, and its work method is just f(). These classes should have names that describe their roles, so readers understand the code without tracing each class. Behaviour must not change, and the queue's tests must keep passing under the new names.

Today DelayedTaskQueue is an AbstractQueue and BlockingQueue of hq. hq is the scheduler's task type. It orders waiting tasks by priority and then by the order they were made, and it carries an immediate flag so the load monitor is never held back. The queue keeps a PriorityQueue of ready tasks and a list of Held entries that pair a task with the time it was added. Its QueueListener gets onTaskAdded(hq) and onDrained(). Every public signature, including offer, put, take, both polls, peek, drainTo and iterator, spells out hq. The code works, but the name tells a reader nothing.

What is needed is a rename, with no change in behaviour. The task class becomes PriorityTask, because that is what its own comment describes: a runnable with a priority and a sequence tiebreak. Its neighbours get names in the same spirit. p00 becomes TaskThreadPool, since it is just the ThreadPoolExecutor the scheduler uses. r00 becomes DelayedTaskSubmitter, because it is what the main handler posts with a delay to submit a task. mq becomes SchedulerSettings, and its b(context) call becomes isDelayQueueEnabled, which is what USE_PRIORITY_QUEUE reads. The work method f() becomes doWork(). I would rather rename the classes themselves than add wrapper classes or aliases over the old names. Wrappers would leave two names for one thing, and the opaque classes would still be the real types that other code uses.

In this file the change is purely about types. I swap the import and update the class's generic parameters, the listener method's parameter type, the ready queue's type, Held's field and constructor, each method's signature and the local variables in poll, poll(timeout) and iterator. None of the logic changes. That covers the timeout bounds, minDelay and maxDelay, the release on the elapsed realtime clock, flush, the drained notification and the snapshot order in the iterator, which gives ready tasks first and then held ones. The queue still rejects null in offer with a NullPointerException. The timed offer still ignores its timeout and calls plain offer. take still calls poll with a timeout of -1.

Other code has to move in step. TaskScheduler imports all of these classes. Its loadMonitor anonymous subclass overrides f(), so once the base method is renamed, that override must be renamed to doWork(). If it is left as f(), it no longer overrides anything, and its @Override annotation makes the build fail. That is the one spot where a rename could break the build, so I check it carefully. The Javadoc there mentions f() and needs the same update. I also need to rename the class files for p00 and hq, and probably q00 and s00, which map to LoadCheckTask and SchedulerStartNames. Any other subclass that overrides f() needs a search across the project.

There are a few edge cases. PriorityTask's own comparison still has to match Comparable<PriorityTask>, or PriorityTask would not compile. Anything that loads these classes by name through reflection, or keeps them under a rules file, would break silently. That needs a look before I rely on the rename being safe.

For tests, the existing DelayedTaskQueueTest should pass with only its types renamed. It pins down the holding behaviour: a task offered before start is held until the upper timeout, and the shrinking delay after start works out to 550 ms at 1.5 s. It also pins down the never-held monitor built with the four-argument constructor, priority order with first-made order on ties after flush, and the listener event sequence. Keeping those assertions exactly as they are shows the rename changed nothing. A separate check that the load monitor's doWork() is actually what runs would guard against the override slipping.